Shared click-listener classes cannot trigger the pending-process details screen's retry-cancel and continue actions, because those actions are only reachable from inside the fragment. Those listeners should be able to retry a cancellation or continue the process, as the on-screen buttons do, given a reference to the fragment.

In PendingProcessDetailsFragment the cancel and continue behaviour lives in instance members. The cancel flow goes through cancelPendingProcess, which shows the abort confirmation. When cancellation fails, an error message appears via showDialogTopErrorMessageNoTitle. Continuing closes the base dialog and calls goToPage for ACCOUNT_OPENING_PAGE_TAG with an AccountOpeningManagerPageArgs built from pendingProcess.getProcessId(). Other fragments such as KycFragment, MyProfileFragment and PendingProcessesDashboardListFragment are gaining static entry points that take the fragment as their first argument, and the listener classes call those. I follow that same pattern instead of making the members public or having each listener repeat the navigation.

I add static onRetryClick, which just calls cancelPendingProcess, so a retry shows the abort confirmation again. I also add static onMultiFragmentDialogClick, which mirrors the continue action. pendingProcess must be non-null at that point, or getProcessId will throw. The button wiring, and the listener classes that call these entry points, probably still need checking. A test should pin down two things: retry brings the confirmation back, and continue closes the dialog and opens the account-opening page with the process's id.